The films/channels grid adapter has two problems. Every adapter instance subscribes to the shared favorite channels and favorite films lists and never unsubscribes. Discarded adapters therefore stay alive and keep reacting to favorite changes after their screen is gone. The adapter should stop listening when it is cleaned up, and listen again if it is reattached to a list.

Separately, pressing left on a tile that is not in the first column sometimes jumps straight to the films menu. This happens after scrolling. Only first-column tiles, outside the grouped layout, should send focus to the menu.

Right now the constructor calls observeForever on FavoritesManager.getInstance3(context).favoriteChannels and favoriteFilms, each time with a freshly built app.epg.MediaFavoriteObserver. No reference is kept, so nothing can ever call removeObserver. The manager is reached through a shared accessor and probably outlives any one screen. Each adapter it holds stays reachable and keeps receiving favorite updates after its RecyclerView is gone. The cleanup method already clears imageCache, calls dismissPopup and resets recyclerRef to an empty WeakReference, but it leaves both subscriptions in place.

My fix is to keep the two observers as final fields, one with mode 0 for channels and one with mode 1 for films. The constructor registers those same fields, and the cleanup method removes them. I also register them again in onAttachedToRecyclerView, so an adapter that has been cleaned up and then attached again keeps its favorites up to date. On a first attach this repeats a registration the constructor already made. LiveData most likely ignores a repeat observeForever call for the same observer, and that only holds because the instance is the same. With a new object on each call this would not work, so holding the observers in fields is the key point. Someone should confirm that nothing else registers these observers under a lifecycle owner, because LiveData would reject that mix.

The focus bug comes from view recycling. In onBindViewHolder, when gridMode != 2 and position % 6 == 0, the root view gets setNextFocusLeftId(R.id.menuFilmsClickable). No other branch ever resets it. A recycled view that once sat in the first column keeps pointing at the menu. I add an else branch that sets View.NO_ID, so default focus search applies again. Tests should check two things. First, after cleanup, a change to favorites no longer reaches the adapter. Second, a holder bound at position 0 and then rebound at position 1 has no explicit left-focus target.